Sources made through Source.create are still a separate kind of object from the ones the player's per-source playback sessions work with. Plugin and analytics code therefore has to handle two kinds of source. Source.create should give the same source the player builds internally, so every source reaches its listeners the same way.

Today Source.create wraps a LocalSource in configureAnalytics. The player is moving to a playback session per source, handed over through createPlayback(Source), and it keeps a CoreSource. Code elsewhere that emits source events still branches. SourcePluginPoint checks for SourceExtensionPoint and otherwise casts to LocalSource. Tests cast to LocalSource to emit events. Rather than keep LocalSource working next to the new types, I route Source.create through the core playback createSource factory. That way the public factory, the invoke operator that delegates to it, and the player all produce the same source type. The analytics wrapping stays where it is.

Other code has to follow. SourcePluginPoint can cast straight to SourceExtensionPoint. The analytics test casts to PlayerSource and uses its eventEmitter. The live test builds a session from Source.create and reads duration from the source. That test should show the live source reporting infinite duration, and that a time shift still stays within the live window.